The opening-selection code in the bot's game start is harder to read than it should be. The script argument is carried in a variable with an unclear name and then copied into a second variable just before the script runner is built. Several spots use fully qualified BWAPI and java.util type names for no reason, and two comments are written in Chinese while the rest of the file is in English. I want this tidied so the code reads consistently. How the opening is chosen and which script runs must stay exactly the same.

Right now the start-up code copies SCRIPT into a local called opGlob. It derives the opening tag from that value: "default" when it is empty, otherwise the file name of the path. When it is empty, it may replace it with "builtin:<race>-<matchup>" or "builtin:<race>-fourpool". Only at the very end does it assign opGlob to a new local, scriptArg, which goes to the ScriptRunner constructor and the "SCRIPT:" log line. The name opGlob hints at glob matching, which nothing here does. The extra alias adds one more name to follow with no benefit.

My plan is to name the value scriptArg from the start and drop the late alias. Every read and write of opGlob becomes scriptArg. That covers the isEmpty checks, the Paths.get(...).getFileName() call, and the two builtin assignments. The comment that says the variable "stays empty" gets the new name too. Since the alias line goes, scriptArg is declared exactly once. ScriptRunner then receives the same string it gets today. I considered keeping opGlob and just deleting the alias, but then the value reaching ScriptRunner would carry the misleading name, which is the part I most want gone.

The second part is naming and comments. The sandboxCheats field is declared with java.util.ArrayDeque. The Zerg checks use bwapi.Race.Zerg, and the reveal-all block uses bwapi.Flag.CompleteMapInformation in both the enableFlag and isFlagEnabled calls. I will switch these to the simple names ArrayDeque, Race and Flag. That only compiles if the file imports them, and the import block needs a look. Race and Flag may already come in through a bwapi wildcard or explicit imports, and ArrayDeque may or may not be imported yet. Any missing import has to be added in this same file. I will leave java.net.URL qualified, since it appears once and is not part of the noise I am after.

Two comments are in Chinese. The trailing one on the opening field repeats what the Javadoc above it already says about recording the opening at game end, so I will simply delete it. The one above the cheat queue in the frame handler describes the pacing, so it gets an English replacement. It will state that one queued cheat goes out every 8 frames, about 0.3 seconds, which matches the getFrameCount() % 8 == 0 guard.

None of this should change behaviour, and the edge cases are the ones the current logic already has. With an empty SCRIPT and a non-Zerg race or unknown enemy race, no builtin resource is looked up and scriptArg stays empty unless the fourpool override applies. With a proven 4-Pool record, the fourpool override still wins over the matchup script. With a user-supplied path, opening is still the file name. I need to check that no use of opGlob is left behind. That includes the rename inside the fourpool branch, which sits inside the memory check, and the comment mentioning it.

For tests, the useful things to pin down are the outputs of this selection. For an empty SCRIPT against each enemy race as Zerg, the ScriptRunner argument should be the expected builtin string and opening the matchup tag. A proven fourpool memory should yield "builtin:<race>-fourpool" and opening "fourpool". A non-Zerg self, or a missing resource without a proven 4-Pool, should give an empty argument and "default". A path argument should pass through unchanged with its file name as the tag. Reveal-all flag handling and cheat pacing only change in naming and comments, so a clean compile with the right imports covers them.